The home-screen pop-ups are only checked by text today. These are the copied campaign code pop-up (A7), the operator's start-up notice (A8) and the real-name prompt (A10). A test passes as long as the strings exist somewhere in the dialog's view tree. It still passes if the layout is broken: a title or button with no size, views piled on top of each other, or controls drawn outside the card over the dimmed background. I want these tests to also confirm that each dialog's title, message and both buttons are really laid out on the card, and to save a screenshot of each pop-up so a reviewer can look at it.

Right now each of the three home pop-up tests opens HomeActivity and waits for ShadowDialog.getLatestDialog() to be showing with the expected message in AppStart.texts(...). It then clicks a button by its text and checks that the next screen is DetailActivity or PhoneBindingActivity. Nothing looks at geometry. A dialog whose title collapsed to zero height, or whose buttons were pushed off the card, would still pass, because the texts are in the tree either way.

I want a shared check for all of the project's dialog tests, not just these three, so I'm putting it in MangaJobsTest as onCard. It settles the looper briefly and asserts the given views are apart. It then draws the decor view onto a bitmap pre-filled with a flat grey that stands in for the dimmed screen, and for each view it checks that the pixel just inside its top-left corner isn't that grey. Finally it takes a screenshot under a name. Pixel checks need real rendering, so each test must run under GraphicsMode NATIVE. I also pin qualifiers to w360dp-h640dp-xhdpi so the layout and the screenshot are stable from run to run. I'm using fully qualified annotation names here, which probably means this file doesn't import those annotations yet. I'd rather not reshuffle imports just for this.

For the views themselves I find what I can by text through MangaJobsTest.inDialog: the campaign title "Spring pass", its content, and the "Later" and "Open" buttons. For the start-up notice that means "New this week", its content, "不再提示" and "立即查看". The real-name prompt's title text isn't something I want to hard-code, so I reach it through pop.findViewById(R.id.tv_title). Its two buttons come from home.getString of the str_realname_dialog left and right strings, which matches what the click already uses. Taking the Dialog into a local named pop right after the await keeps the calls short. I'm leaving the existing clickText on ShadowDialog.getLatestDialog() as it is, since it still points to the same dialog.

There's a tradeoff with the grey sentinel. A card whose background really is 0xFF808080 at a view's corner would fail falsely, but these card designs are light, so I accept that. The corner probe is at an offset of one pixel, so a view with zero width or height could read a neighbouring pixel. That's why the apart check runs first and catches unsized views. The assertion message uses getResourceEntryName(v.getId()), so every view I pass needs an id. Views found by text probably have one, but I should check that inDialog returns views with ids. Otherwise the message lookup would throw instead of reporting cleanly.

The same helper also goes into the welfare sign-success dialog, the reward-ad retry dialog, the notification prompt and the sex chooser in their own test classes. That keeps the method consistent across suites, and naming each screenshot after its test case id (A7_campaign_popup, A8_start_up_notice, A10_real_name_prompt) makes them easy to match up.

What these tests should pin down is this: each pop-up shows its title, message and both actions as distinct, non-overlapping views that sit on the card surface, and the existing navigation behaviour after the tap stays the same.